Looking up whether a redeemed points item is unlocked accepts the category id and the light id in either order. This lets a record match for the wrong light or category. Each argument should count only in its own role, so unlock checks stay accurate per device.

Right now `getUseFun` treats `categoryId` and `ledId` as interchangeable. A record's `ledId` may match either argument, and its `functionId` may equal either argument or one of `ids`. Callers pass the two in either order, and that loose matching hides it. It also means a record bound to one light can be satisfied when that light's id happens to arrive as the category, and a purchase of a light id can look like a purchase of a category. I'm making the roles strict. `ledId` must be null, "0", or equal the passed `ledId`. `functionId` must equal `categoryId` or be contained in `ids`. The doc comment loses its "either order" note.

One edge case: a caller that passes null for `ledId` now only sees unbound records. Every call site probably needs a look so it passes category, light and ids in the right order. In the points test, the lookup after the successful exchange becomes `getUseFun("10", "103", ["304", "3042"])`. After the failed exchange, the test asserts null for the "301"/"30112" lookup with the same category and light.